In the car hall list, the rank number on the right-hand car of each two-car row is one too low. Those numbers need fixing so readers see a correct ranking. The screen also has to keep building now that HotSaleCar lives in the model package, and its row building and data loading need to be reachable from helper classes in the same package.

Right now createRowItem(i) inflates ui_item_carhall_t and fills a left and a right half, with i used to index into carList. When the right-hand item r is not null, it sets itemcarhallt_r_tv_index to String.valueOf(i). That is one lower than it should be, so the right car shows the wrong rank. I will set that text to i + 1. I still need to check how the left half computes its number, so the two halves in a row count up consistently. When r is null the right half is left alone, so that branch doesn't change.

The HotSaleCar import now has to come from ralnono.gczx.model and not from ralnono.gczx.bean, to match the other screens. Elsewhere in the package, handlers, load threads and click listeners are being split into their own classes. Here that probably means a loader thread or handler has to call loadData(isLoadMore) and createRowItem(i). I'll make both package-private rather than public, so they stay inside the tab package and I don't need to route calls through the activity. loadData still builds its ProgressDialog on getParent(), so it must still run inside a parent activity. A test should build a row whose right item exists and assert that its index text reads i + 1. It should also check that a row with no right item still renders without touching that view.